When the check-in screen gets a new location fix, it should start the record-type query for those coordinates directly. Right now the listener goes through an older static helper on the activity. The check-in mode and nearby records need to follow the device's current position.

The location listener first stores the fix's longitude and latitude on the activity. If no upload is in progress, it calls the static CheckInActivity.updateDgeocode with the activity and both coordinates. After that it builds a GeoPoint and asks searchEngine for a reverse geocode. Around this code, helpers are being reached through package-visible instance methods instead of odd static accessors. Examples are checkIn2 losing private, createCheckinItem, and queryRecord in the record-type query thread. What updateDgeocode does internally is unclear to me. It probably ends up launching the record-type query anyway. Calling the activity's queryRecordType directly keeps the listener in line with the rest of the cleanup.

I keep the !uploading guard so a fix that arrives mid-upload doesn't trigger a query. The reverse-geocode step stays untouched. I must pass longitude first and latitude second, matching this activity's method. CheckInShowLocationActivity's static variant takes latitude first, which makes a swap easy to miss. I also need to confirm queryRecordType is reachable from the listener and that nothing else still calls updateDgeocode.

A test should check three things:
- a fix received while not uploading starts exactly one query with that fix's coordinates in the right order;
- a fix received while uploading starts no query;
- reverseGeocode is still requested in both cases.